The enums and value types that are stored by a fixed key do not share one contract. Each uses its own interface, such as NormalizedStringHolder, NormalizedStringEnum, NormalizedEnum or StringValued. TaskColor also leans on App2 for a color helper and on an inherited lookup companion. I want every stored-by-key type to implement a single shared abstraction. TaskColor should depend on standard Android color utilities. Existing callers should still be able to look up a color by its stored name, and stored values and colors should not change.

Today TaskColor implements NormalizedStringHolder. It keeps a private normalizedString and exposes it through an overridden getNormalizedString(). Its companion object is a subclass of TaskColorLookup, and its darker shade comes from App2.adjustBrightness(mainColor, 0.22f). Other types, including SimplifiedClock, the theme enum, NotificationTone, BackgroundMusic and the engage notification type, point at other interfaces, and only NotificationTone and BackgroundMusic share one. I am moving all of them onto one interface, normalization.NormalizedValue, which declares a normalizedString property. For TaskColor that means the constructor parameter becomes an override val and the getter method goes away. Kotlin callers that used normalizedString keep working. Java callers probably now see getNormalizedString() through the property accessor, but I should check them.

I am dropping the inherited companion, because it ties TaskColor to a lookup base class. In its place, the companion has a fromNormalizedName that delegates to TaskColorLookup.fromNormalizedName. That keeps TaskColor.fromNormalizedName(...) as the call site. It assumes TaskColorLookup exposes that function statically, which I need to confirm, along with any other companion members that callers relied on. For the darker color I use ColorUtils.blendARGB toward Color.BLACK at 0.22. I can't be sure this matches App2.adjustBrightness exactly, so a test should pin the blended output for a known main color. The unused multiplier parameter stays. Tests should also check that the lookup by each color1..color10 key returns the right entry.